The configuration history screen crashes when it totals the pick list items and one of them has a product with no unit assigned. It should not fail. Such an item should count as an "other product" toward the quantity total, and its weight should still be summed. That way the totals render for real data where the unit is missing.

In this controller, three loops accumulate totalWeight and quantityOtherProduct over item lists. The first two loops read the unit through item.getProduct(), and the third reads it through item.getFinishProduct(). Each loop adds finish weight when it is present. It then checks whether the unit's getUnitType() is not 2, and if so it adds finish quantity to quantityOtherProduct. The check dereferences getUnit() directly, so a product without a unit throws a NullPointerException. The comment above the first loop even says that a null product or unit fails there.

The smallest sensible fix is to guard the unit in the existing condition. A null unit then falls into the "not type 2" branch and its quantity goes to quantityOtherProduct. I prefer this to skipping the item, because the quantity is real and should be counted somewhere. Type 2 cannot be claimed without a unit, so "other" is the honest bucket. The weight accumulation happens before the check, so the item's weight is still included. I apply the same guard in all three loops and rewrite the comment to describe the new behaviour. A null product or finish product itself is not handled by this. Whether that can happen probably needs a look at where the gathering response builds these lists. A test should feed an item whose product has a null unit and check that no exception is thrown and that its quantity lands in the other-product total.